When an official seal application is submitted with a missing field (seal type, reason or reviewer), a toast explains the problem. But the picture grid's "add picture" tile does not come back, so the user cannot attach more images after fixing the form. The tile should reappear whenever validation fails.

The submit path runs this method either on the main thread or on a picture-download thread. On the download thread it prepares a Looper so that showToast works, and it ends each failed check with Looper.loop() before returning. Before this point, the submit flow probably takes the add tile out of the picture list, so that only real images get uploaded. Each early return then leaves the grid without that tile. The same pattern appears in the contract, project, expense, reimburse, extra-work and car-apply editors, and all of them need the same repair.

I plan to restore the tile through afterPicturesChange(), which probably rebuilds the grid and adds the tile back. Because the method may run off the main thread, I wrap the call in a single Runnable and pass it to runOnUiThread. That call runs immediately on the main thread and posts otherwise. It has to come before Looper.loop(), because that call blocks the worker. A test should cover every validation failure from both the main-thread and download-thread paths and check that the add tile is visible afterward. It should also confirm that a successful submit is unaffected.